The weekly banner card does not pick up the ZendeMex card theme. A style resource is passed where a theme attribute is expected, so its colors and attributes never apply and the banner looks unstyled. The card should render with the intended card theme wherever it is placed.

Today WeeklyBannerView passes R.style.Theme_ZendeMex_Card as the default defStyleAttr to ZestCardView. A defStyleAttr is meant to be an attribute reference resolved from the current theme, not a style resource ID. Handing it a style ID means the lookup probably resolves to nothing, so the card theme is silently ignored. Passing it as defStyleRes could apply the style's view attributes, but Theme_ZendeMex_Card is a theme overlay. Views inflated inside the card, including the banner content that the lazy binding attaches with this as parent, read theme attributes from the view's context. Only a themed context carries those down.

So I wrap the incoming context in a ContextThemeWrapper with R.style.Theme_ZendeMex_Card and reset defStyleAttr to 0 so ZestCardView is handed no default style attribute. Because the binding inflates through this view, the wrapped context should reach the child views too. Existing callers that pass an explicit defStyleAttr keep working. A test should inflate the banner and confirm that a color from the card theme resolves on the card and on its inflated content.